This utility class leans on helper types with opaque names for coroutine startup, deferreds, jobs, cancellation checks, list buffers, dependency injection and its supplier interface. Nobody can tell what calls like `O(null)`, `k()` or `a()` mean, and every change risks breaking something. I want the same behaviour written against the standard Kotlin coroutine, kotlinx.coroutines, dagger-android and Java APIs, so the code reads plainly. The navigation host lookup also has to use the id the main layout really declares. Otherwise `findNavController` fails when it casts the fragment to `NavHostFragment`.

Right now almost every helper in this class goes through a type whose name tells me nothing. The coroutine starter calls `j_2.a(E_2.k(E_2.j(receiver, completion, owner)), Unit)`. `createOne` builds a `p_2(true)` and calls `O(null)`. `createThree` returns `o0_2(null)`. `throwIfCancelled` fetches an element by the key `l0_2.b_2.a` and throws `job.A()` when `job.a()` is false. The injection helpers check `application !is f3.d` by hand, then run a null check with the message "%s.androidInjector() returned null". Reading these, they look like the usual create, intercept and resume sequence, a completed deferred, a parentless job, an ensure-active check and the dagger-android injection path. I plan to call those APIs directly, using aliases so the names elsewhere in the class keep working.

For the coroutine start I could use `startCoroutine`, but I keep the three steps explicit: `createCoroutineUnintercepted`, `intercepted` and `resumeWith(Result.success(Unit))`. That keeps the same work inside the existing try block. A failure still resumes `completion` with the error first and then rethrows, as the comment promises. `owner` and `completion` have loose types, so I need an unchecked cast to a suspend receiver lambda and to `Continuation<Any?>`. I suppress the warning on that one expression only.

`throwIfCancelled` becomes `context.ensureActive()`. That keeps the rule that a context without a job never throws, and it probably throws the same cancellation exception the old `A()` produced. `createOne` becomes a `CompletableDeferred` completed with null, and `createThree` becomes `Job(null)`, which gives back a `CompletableJob`. The injection helpers collapse to `AndroidInjection.inject`. It already checks for a `HasAndroidInjector` application and names both classes when that check fails. I won't promise the message text is identical. `injectActivity` now takes `BaseActivity<*>`, so call sites still need a look.

The buffer pair changes meaning slightly. `createBuffer` becomes an `ArrayList` with initial capacity 10. `finishBuffer` used to call `k()` and set `c_3 = true` before checking size, which marked the builder as done. It returned the shared `b_2.d` when `b <= 0`. Now it returns `emptyList()` for an empty builder and the builder itself otherwise, with no separate mark-done step. Any caller that relied on the result being frozen needs checking. The class also stops implementing the opaque `J_2` interface and implements `Supplier<Any?>` instead. The override is renamed from `a()` to `get()`, and callers that invoked `a()` have to follow.

The navigation lookup uses `R.id.container_main_nav_host`, but the host view's id is probably `nav_host_fragment` now. Other resource names, such as the login layout, are moving toward standard naming too. I'll switch the id and confirm the layout declares it. If it doesn't, `findFragmentById` returns null and the cast to `NavHostFragment` fails.

Tests should cover these cases. `throwIfCancelled` with an empty context does nothing, and with a cancelled job it throws. `createOne` is already completed with null. `createThree` starts active with no parent. `finishBuffer` on an empty list returns the empty list, and on a non-empty one returns the same instance. `get()` still returns the same flag per `kind`. The coroutine starter, given a block that throws, resumes the completion with that failure and rethrows it to the caller.